The block that picks which "Iniciar" buttons show in the service panel is hard to read: the in-progress check appears twice, and the per-zone loop hangs off an else-if. It should read clearly, and what riders and drivers see must not change.

Right now the panel tests `enCurso && servicioPendiente.zonasDisponibles.isEmpty()` to show one plain "Iniciar" button that calls `onInicio(null)`. Then it tests `enCurso` again in an else-if whose body is a bare `forEach`. That loop shows one "Iniciar · zona valor" button per fixed-fare zone and passes `valor.toDouble()` to `onInicio`. It works, but the repeated guard and the brace-less loop after `else if` hide the real rule. The rule is that starting only matters while the service is in progress, and inside that state it is either one button or one per zone. I'll put a single `if (enCurso)` on the outside and the empty-or-zones choice inside it.

I'm not turning it into a `when` or a helper composable. The nested if matches the comment above it and keeps the change small. Behaviour stays the same in all three cases. When not in progress, no start buttons show. When in progress with no zones, one button with a null fare shows. When in progress with zones, one button per zone shows, each with that zone's formatted fare. A UI test should pin down these three cases.